The comment in NotificationDatabase_Impl's onValidateSchema that explains the fourth TableInfo.Column argument (the primary-key position) is wrapped awkwardly. It should read cleanly as a two-line comment, with the same wording and no change to how the schema is validated.

Inside onValidateSchema, the notifications column map is built with TableInfo.Column entries. A comment just above the "id" entry says the fourth argument is the position in the primary key: 1 marks id as the only key column, and 0 is used elsewhere. The wording is fine. Only the line break sits in an odd place, leaving "column, 0 elsewhere." hanging on the second line. I'll move the break so the first line ends after "as the" and the second starts with "only key column". This is part of a wider comment-wrapping pass that touches comments in other files too.

I won't reword the comment or reformat the nearby column declarations. Either would widen the edit beyond what's needed. The code stays as it is: the HashMap capacity of 9, and the "id" column with key position 1 while "title" and "date" keep 0. Since nothing executable changes, no new test is needed. The existing schema-validation behaviour should simply stay the same.